Several screens still import their helpers from the leftover packages app.util2 and app.common4. These helpers are meant to live under app.util and app.common. Until every caller points at those packages, the numbered duplicates cannot be retired, and the codebase stays split between two homes for the same utilities.

This file's imports pull NetworkToastUtil from app.common4. They pull ActivityLauncher, ImageLoaderHelper, ImageUtil2, ResUtil and WebTextUtil from app.util2. The same helpers are being consolidated under app.common and app.util, and many other adapters and activities are switching over together. So the fix here is to repoint these six imports. The class names stay the same, so nothing else in the file should need editing. The file also sits next to GoodsMessage and RongIM usage, but those imports are unrelated and stay as they are.

I am not adding aliases or re-export shims in the old packages. That would keep the split alive. What needs checking is that every class named here actually exists under the new packages with the same signatures. ImageUtil2 keeps its suffixed name even under app.util, which is unclear but intentional. Fully qualified references such as app.util2.UploadManagers elsewhere also need updating. The test is a clean compile with no remaining app.util2 or app.common4 references.